Our view models each start background work through their own helpers: some call launch, some launchCatch or launchCatching, some request. Each handles the loading dialog and failures in its own way, so an error in one screen may show a toast while in another it is lost. UserSession is also read through Java-style getters in some places. I want every view model, including the women's-health calendar one, to run requests through one shared base-view-model helper. It should show the loading dialog when asked, and report failures the same way everywhere. Session values should be read as plain properties.

This view model starts its coroutines in two ways. Most calls use `launch(false) { ... }`: saving and editing a record, deleting one, recalculating with `calcHealthData`, building the month history, reading the month's actual records, working out today's state and refreshing the calendar. `getValbeTor` and `saveValbeTor` use `launchCatching(true, success = { ... }, ...)` so that the loading dialog shows while they run. Every database lookup passes `UserSession.getUserId()`. The same jobs are spread across `launch`, `launchCatch`, `launchCatching` and `request` in other view models. A reader can't tell which one hides the dialog, which one catches errors, or whether a failure reaches the user at all.

The fix is one helper on `BaseViewModel`. It runs the block in `viewModelScope` and shows and hides the loading dialog around it when `isShowDialog` is set, with the hiding in a `finally`. It rethrows `CancellationException`, and it sends any other failure to an `error` callback. A shorter overload takes only the block and defaults to `showError`, which shows the server's message for an `ApiException` and the generic network-error toast for anything else. I could keep the old wrappers as aliases of the new helper. But that leaves four names for one behaviour, and the drift would come back. So every call site here moves to `launchRequest`. The `success` parameter name stays, so the named-argument form in `getValbeTor` and `saveValbeTor` carries over. I still need to check that whatever follows `success` in those two calls matches the new `error: (Throwable) -> Unit` parameter.

One behaviour shift is intended but worth knowing. The plain `launchRequest(false) { ... }` calls now show a toast on any failure. Whatever the old `launch` did with errors, that is probably a change. `getDataList` calls `LocalDate.parse(healthData.menstrualDate)`, which throws when the date is null or not ISO yyyy-MM-dd. `getHistoryDataMonth` parses each non-empty stored start date too. A bad date in `calcHealthData` will therefore show the network-error toast, since it is not an `ApiException`. That is misleading text, but it beats a silent failure, and cleaning up the dates is a separate job.

The `block@` labels used for early returns in `getHistoryDataMonth`, `getMonthActualData` and `getTodayState` still work. The helper takes a `suspend CoroutineScope.() -> Unit` lambda, so `return@block` exits it normally and doesn't count as a failure. Cancellation during `onCleared` is rethrown, so it won't show a toast.

`UserSession` now exposes `userId`, `region` and `loginResult` as properties, so `getUserId()` becomes `UserSession.userId` throughout. That covers `queryByDate`, `queryAll`, the `DBValbeTor` rows and `ensureData`, which builds `WomenHealData(null, UserSession.userId)`. The new `WomenHealData` bean takes `userId: Long` with a default of `0L`, so the positional call still fits. Other view models (`SportRecordViewModel`, `SearchDeviceViewModel`, `DeviceViewModel`, `FeedbackViewModel`) and the activities that set the region or read the login result need the same renames. Any remaining callers of the old helpers or getters need a look, because the build will point them out.

Tests should pin down the helper itself. With `isShowDialog` true, loading goes to true and then back to false, on success and on failure alike. A thrown exception reaches `error` and not the caller. A cancelled job does not call `error`. Without an `error` callback, an `ApiException` shows its own message. For this view model, saving twice with the same start date should still update one row instead of inserting a second. Editing with the previous start date should find the original row and never insert. Both lookups should go through the current `userId`.